The quick-reply edit screen reports server errors and connection failures through a toast call with an unclear one-letter name on an unclear one-letter utility class. A reader can't tell what it does. The wanted outcome is that these messages go through the toast utility's readable, descriptive API, the same as in the other screens, with the same messages shown.

In IMQuickReplyEditActivity both request callbacks report problems through `o.a(...)`, imported from `com.blankj.utilcode.util.o`. When the result is non-null but not successful, they pass `result.getMsg()`. In `onFailure` they pass the fixed text "服务器连接失败，请重试！". Nothing about `o.a` says it shows a short toast, so it is hard to read and search for. The same pattern shows up in several other activities, fragments and views, and I am updating those alongside this one. IMSearchActivity already names `ToastUtils` but calls `ToastUtils.a`, so it moves to `showShort` too.

I switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same arguments. The texts, the success path with `setResult(RESULT_OK)` and `finish()`, and the null check on `result` stay as they are. I am assuming `showShort` behaves like the old `a` call, meaning a short toast; I should confirm that in the utility before relying on it. After that, a search should find no `util.o` imports left so the build still compiles. A test should check that a failed response shows the server message and that a network failure shows the connection-failure text.